The view binding class for PreferTipDialogFragment does not resolve against the libraries the app actually uses. Its CallSuper, UiThread and debouncing click listener come from an unclear "unnamed" package instead of the Android support annotations and Butter Knife. The listener class name also does not match Butter Knife's. The binding should use the real support annotations and Butter Knife's debouncing listener, so it compiles and behaves like the other bindings. Close, cancel and go-on clicks should still reach the fragment.

Right now the binding imports CallSuper, DebouncingClickListener and UiThread from a package called "unnamed". It uses DebouncingClickListener as the anonymous listener on three views: iv_close calls target.close, cancle calls target.cancel, and go_on calls target.goOn. Those classes are not where the rest of the code expects them. The annotations belong in android.support.annotation. The debouncing listener is Butter Knife's, which lives in butterknife.internal and is named DebouncingOnClickListener. I plan to repoint the three imports and rename the listener at each of the three call sites. The doClick overrides and the calls into the target stay as they are. ViewFinder still comes from "unnamed", and I'm leaving it there for now. Changing it would be a separate question and would need its own check that findRequiredView and castView line up.

The same fix has to go into every other _ViewBinding class that uses these imports. That includes FundCommissionDialogFragment, BrokerProductActivity, LoginDialogFragment, TradeRecordActivity and others. TradeRecordTipDialogFragment's binding has an unbind method oddly named a(), which I'm renaming to unbind() to satisfy Unbinder. DetailBannerActivity calls castRequiredView, which should become castView. Here I should also confirm that this file's unbind override still fits the Unbinder contract. A test should bind the fragment and click each of the three views once to check that close, cancel and goOn each fire. It should also check that a rapid double click is debounced, and that unbinding twice throws the "Bindings already cleared." state error.